Several view fields across the ops app carry misspelled names, such as tvTile in the generic dialog fragment, tvDefualtLocation, tvCompnay, tvComapny and tvAttendenceRequired. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In GenericFragment's onCreateView, the TextView bound to R.id.tv_title is held in a local called tvTile. Its only other use is the setText(text) call a few lines later. The name is a typo for tvTitle. The same kind of slip shows up in NavigationDrawer, AttendanceItemViewHolder and MultiRosterViewHolder. In MultiRosterViewHolder the public fields are read by MultiRosterListAdapter, so every reference has to be renamed together or the build breaks. Other files likely need the same sweep, for example whatever adapter reads AttendanceItemViewHolder.tvCompnay. The compiler will point those out.

This is purely a rename. The resource IDs such as R.id.tv_title, tv_company and tv_attendance_required are already spelled correctly, so layouts stay as they are. I'm not adding accessors or changing visibility, since that would go beyond a rename. In GenericFragment the variable is local, so nothing outside the method is affected. A successful build is the main check. At runtime the dialog should show the title text and dismiss just as before.